When several devices are dragged within the same track's chain, the drop position is computed wrongly, so devices land in the wrong slot. The insertion index should be counted against the chain as it was before the move began.

When moving rather than copying, the insert loop in DeviceChain handles one device at a time. It decrements `at` if the device sits earlier in this chain than `index`, then immediately calls `removeDevice` on its current chain. That removal mutates `this.devices`, so for every later device `indexOf` answers against a shortened list. For example, dropping [a, c] at index 2 in a, b, c, d removes a first. c then reports index 1, which is less than 2, and `at` is decremented a second time even though c started at position 2. The devices end up too far left.

I want to separate the two steps. First, one pass collects the devices (or their copies) and adjusts `at` while `this.devices` is still untouched. Then, only when not copying, a second pass removes each device from its chain before anything is inserted. The copy path still only collects copies and never removes. Devices coming from another chain are still removed and do not shift `at`. A test should move non-adjacent devices within one track and check the final order of names, here b, a, c, d.